The home entrance activity carries public accessors (the main fragment, the menu card, a red-dot check) that exist only so the tests can reach inside it. We want those removed from the production class, and the home and navigation tests should still work by going through the UI and fragment manager. Helpers that several tests need, such as tapping a menu entry or checking that an analytics event was sent, should live in the shared test base rather than in one test class.

Right now the tests call activity.getMainFragment() to reach the home screen, to start fragments over it and to compare it with the top fragment. Once getMainFragment, getMenuCard and isRedDotShown are dropped from FXEntranceActivity, those calls have nowhere to go. The base class already finds the content fragment through the support fragment manager by container id. So I'll add a home() helper that looks up MainFragment by tag, using the class name. That relies on the activity adding the home fragment under that tag, which I still need to confirm in its fragment transaction. The other option is to keep the getter and mark it test-only, but that leaves the hook in production code, which is what we are trying to remove.

The clickMenu loop currently sits privately in NavigationTest. It walks the menu GridView adapter, performs an item click on every entry whose toString matches the label, then idles. I'll move it into HomeTestBase unchanged so other home tests can use it. I'll also add eventSent, which waits until the stub server's StatsLog holds a "ktv.stats.url.event" entry whose "eventidentifier" parameter matches. Events probably only go out from debuggable builds, which is why the navigation test sets FLAG_DEBUGGABLE before it relies on them.

This test base lives in the fanxing package, so the explicit R import is redundant, and TestServer appears unused here. Both imports can go, and GridView, MainFragment and StatsLog get imported instead. NavigationTest has to switch to home(), HomeTest has to read the menu card through its view id, and NavigationTest has to drop its own clickMenu. Tests should pin down that home() is the top fragment after start, and that tapping a menu entry sends its event.